The crash handler never installs itself as the process-wide default uncaught-exception handler, so app crashes bypass it. Crash processing also fails when no Application object was supplied, even though a Context is available. Both should work so crashes are reliably captured.

Right now, when a previous default handler exists, I wrap it in a DelegatingHandler. I only install something if Thread.getDefaultUncaughtExceptionHandler() is already a DelegatingHandler. Even then, I pass the wrapper's delegate, which just reinstalls the previous handler. On a normal startup the system default is not ours, so nothing changes and our handler never sees a crash. The fix is to install the wrapper itself whenever one was created. Checking the current default adds nothing because we have just read it into previous. If no previous handler exists, nothing is installed, and that stays as it is. I still need to check whether installing twice builds a chain of wrappers.

Later, AppInfo.describe receives application through a hard cast, which throws when application is null or not an Application. I fall back to the application context of context. That still assumes context is non-null and its applicationContext is an Application, so a missing context and a non-Application applicationContext both remain failure cases.

Tests should check that after installation the default handler is our wrapper and that its delegate is the earlier handler. They should also check that describe succeeds when only a context was given.